The main screen's message handler no longer matches the classes it drives. Messages 2, 4, 6, 7, 8, 37, 39 and 41 call methods on the main screen, the tip dialog, the bookcase page, the search page and the reader that do not line up with how those classes now expose them, so the handler probably does not build. Each message should again reach the right operation: tip bubble, progress dialog, grid reload, alert, item invalidation, reader display and search list refresh. That keeps background threads' requests to the UI working.

The handler switches on msg.what and forwards most messages to something on the MainScreen it holds. Several of those calls are stale. showTipFromBundle and showAlert are called as instance methods. MainScreen declares showTipFromBundle as static, taking the screen and the bundle, and I expect showAlert to have the same form. Case 4 calls a plain show on tipDialog, but the ProgressTaskDialog is driven through showProgress, as MainScreen.showTipDialog already does. Cases 6 and 39 use load() and reload() on the bookcase page, while case 8 and case 41 call clear() on the bookcase and search pages. Case 37 pushes the flip control into a static readerPage on MyBookActivity.

I am changing the call sites rather than adding adapter methods under the old names. The surrounding code is already moving in the same direction. ReaderBridge now goes through MyBookActivity.mainScreen and bookcasePage, and MainScreen uses MyBookActivity.instance and getInstance(). Aliases would only keep two vocabularies alive. Cases 6 and 39 both map to reloadGrid, because both ask for the shelf to be rebuilt. Case 8 maps to invalidateItems and case 41 to refreshList on the search page. For case 37, the flip control from PageManager.showReader goes to the activity through setBookViewController. Whether that still ends with the reader page on screen needs a look on the activity side.

The payload rules do not change. In case 4, messageId must be a string resource id, and the title passed to showProgress stays null. In case 7, msg.obj must be a String. A test should post each of these what-codes to the handler and check that the matching target method runs. Case 33 posted before 7 from showFormattedMessage should still be handled first. Case 4 with a valid resource id should show the progress dialog carrying that text.